In the table screen, the auto-rebuy dialog's save callback uses cryptic two-letter lambda parameters (cE, iC, aI, tE, tD, tA). The six values are hard to tell apart, and a reordering mistake would slip through review. Give them descriptive names so the callback reads clearly, with no change in behavior.

The onSave lambda passed to the auto-rebuy dialog takes six positional values and forwards them unchanged into TableAction.SaveAutoRebuySettings. The names cE, iC, aI, tE, tD and tA hide what each value means. The cash and tournament toggles in particular look alike, so a swapped argument would be hard to spot. The nearby named arguments already use clear words such as tournamentDoubleEnabled and tournamentAddonEnabled, so I'll follow that vocabulary: cashEnabled, ifCondition, thenAmount, tournamentEnabled, tournamentDoubleEnabled, tournamentAddonEnabled.

I'm keeping this a pure rename. Passing named arguments into the SaveAutoRebuySettings constructor would also help, but it depends on that class's parameter names, which I'd need to check first. The third value's old abbreviation "aI" doesn't clearly match "thenAmount". I should confirm against the dialog's onSave signature that the third value really is the amount, and that the order is unchanged. Behavior stays identical, so the existing tests only need to keep passing. A compile check is the main verification.